The shared StringBuilderAppender helper used by the generated JSON adapters has moved into the helpers package. Its entry points have also been consolidated: one adapter entry point now serves both classes and parameterized types, and the toString helper has a new name. The DiscountBadge JSON adapter still imports the old util location and calls the old names, so it no longer compiles. It should use the helper's current package and API and keep behaving exactly as before.

Today DiscountBadgeJsonAdapter imports StringBuilderAppender from util. It builds its nullable String adapter (shared by textColor, discountText and backgroundColor) and its boxed Int adapter for discountValue through adapterOf. Its toString goes through sizedString with a capacity of 35 for "GeneratedJsonAdapter(DiscountBadge)". The helper now lives in helpers and exposes adapter and buildString in place of those names. Elsewhere the former adapterOfType calls also become adapter, so one overloaded entry point covers plain classes and parameterized types. I could add compatibility aliases under the old names in util. That would leave two spellings across every generated adapter, so I am updating the call sites directly, which matches how the sibling adapters are being migrated.

The arguments stay exactly the same: the class token, the field name used for error reporting, the "adapter(...)" label and the 35 capacity. Int::class.javaObjectType stays, so discountValue remains nullable instead of defaulting to 0. The comment about 35 still holds because the literal is unchanged. Other files importing util.StringBuilderAppender probably need the same edit. A test should check that toString returns "GeneratedJsonAdapter(DiscountBadge)" and that a null or absent discountValue round-trips as null.